The subscription screen's progress timer does not line up with the screen's view names. It points at a progress bar and a "next" button under names the layout binding does not provide, so it cannot drive the screen. The bar should fill during playback. When it completes, the correct next button should appear for the user's plan.

The coroutine in ProgressBarCraftLambda waits `interval` per step while `playbackPosition <= total`. It only advances while the lifecycle is at least RESUMED, so a paused screen freezes the progress. After the loop it shows the second or third next button depending on `getPlan().full`. The code mixes naming schemes. It already uses `nextBtnThirdSubCraft`, but it refers to `binding.progressBar` and `nextBtnSecondSub`. FragmentSubscriptionBinding now exposes `progressSubCraft` and `nextBtnSecondSubCraft`. The state check reads `lifecycleRegistry`, which probably is not something this class can reach.

I'll point the references at the binding's Craft-suffixed fields. For the state check I'll read `lifecycle` from the owner instead of holding a registry of my own. That keeps the RESUMED gate and the loop bounds exactly as they are. Other users of the old binding names probably need the same renaming, so I still need to search for them. A test should pin three things. The bar's progress must not move while the screen is paused. It must advance once the screen resumes. When the loop ends, `nextBtnSecondSubCraft` should appear for a full plan and `nextBtnThirdSubCraft` otherwise.